The map view's filter round-trip test only exercises vehicle length and vehicle type, and on returning to the long-distance goods list it checks only the vehicle type label. The route filter (start and end city) is never driven from the map page, so nothing verifies that a route chosen there narrows the map results or is carried back to the list. The test should choose Zhengzhou to Luoyang on the map, then add the 9.6米 length, and confirm that the list shows all three choices when the user goes back.

Today, after the detail-page check, the test clicks chechangLL and picks 9.6米. It waits for one entry in dituData and one screen marker. It then clicks chexingLL and picks 冷藏车, waits for the "查询无数据" toast, and asserts zero markers with the camera latitude near 34.75. It clicks rightLayout1 and only checks that chexingTv on the LongDistanceGoodsActivity reads 冷藏车. The route picker on the map page, reached through luxianLL, is not covered at all, and neither is the start/end text on the list.

I'll reuse the pick helper from LongGoodsTest, which the list test already uses for the same picker. Start is 河南省 then 郑州市 (index 0), end is 河南省 then 洛阳市 (index 1). Before opening the picker I wait until map.gamePageTwo is non-null. Picking a province before that field is set probably races the region data load. After each province pick I wait for prosTwo to hold two entries so the city list is ready before I pick a city. The route alone should leave one result and one marker. Adding 9.6米 should then give the no-data toast, zero markers, and the same camera latitude. The vehicle type step goes, so length becomes the narrowing filter.

The closing assertion joins startTv, endTv and chechangTv into "郑州 洛阳 9.6米". That one string checks the route and the length handed back together. The list test in LongGoodsTest has the same timing exposure, so its initial wait should also require list.gamePageTwo to be non-null before it clicks luxianLL.